The checkout price job is hard to read and easy to break. Its constructor parameters and local variables have names like str, list, l, string, string2, arrayList and arrayList2, which hide what they hold: the country, the state, the priced items and the vintages still unpriced. The network responses are used untyped, so each body needs a cast. I want the job readable and type-checked at compile time. Its behaviour must stay exactly the same: the same calls with the same arguments, and the same result events for empty, partial and fully priced carts.

Right now the job reads the country and state from preferences and derives a state code. If there are no purchase items or no merchant id, it fails fast with a false CheckoutResult. Otherwise it walks each item that has a vintage and records the vintage id in one list. It asks for merchant prices and availability, and for the first matching merchant it calculates a price from the first price entry and the item's unit count. On success it adds a PriceCheckItem to another list. At the end it posts either a CheckoutResult carrying the status flag, if nothing was priced, or a PartialCheckoutResult with the priced items and the vintage ids left over.

Nothing here is functionally broken. The problem is that the names carry no meaning. string and string2 are easy to mix up, and that matters because the availability call takes the raw state while calculatePrice takes the derived stateCode. arrayList2 is really the list of unpriced vintage ids, and only the comments say so. The responses are raw Response objects, so body() comes back as Object and gets cast, which moves type errors from compile time to run time.

My plan is to rename the constructor parameters to match the fields (cartId, purchaseItems, merchantId), since the assignments then read naturally through this. The preference values become countryCode and state, and the two lists become pricedItems and unpricedVintageIds. I'll type the responses as Response<MerchantCheckoutPricesAndAvailability> and Response<VCPriceCalculation> and drop the casts. I'll also call isSuccessful() on the Retrofit response instead of going through raw(). As far as I know, that is the same status-code check exposed on the wrapper, so it should not change which responses count as successful. The explicit Long.valueOf wrapping in the PriceCheckItem construction can go as well, because autoboxing produces the same values. I considered also restructuring the nested loops or pulling the pricing into a helper, but I'm holding back: this job's outcome depends on subtle ordering (break after the first matching merchant, one removal per priced item), and a pure rename keeps review easy.

Typing the responses only compiles if the soltatorGoApi methods declare Call<MerchantCheckoutPricesAndAvailability> and Call<VCPriceCalculation>. I still need to check those interface declarations; if they are raw or differently typed, they need to be fixed there too. No other callers should be affected, because the constructor's parameter types and order stay the same.

One subtle point is unpricedVintageIds.remove(priceCheckItem.vintageId). It has to remain the remove(Object) overload so that one matching id is removed, not an element at some index. That depends on vintageId being a boxed Long, which is worth confirming after the rename. When a cart has duplicate vintages, each priced item removes only one occurrence, and that should stay true. Dropping Long.valueOf in the constructor call relies on PriceCheckItem accepting Long or long there, which I'll verify when it compiles.

The tests should pin down the existing behaviour. A null or empty item list, or a missing merchant id, posts CheckoutResult with false and makes no network calls. The availability request gets the country and the raw state, and calculatePrice gets the country and the derived state code, so a swap from the rename would be caught. When nothing is priced, CheckoutResult carries the status flag. In a partial case, PartialCheckoutResult holds the priced items and exactly the remaining vintage ids, including a duplicate vintage where only one copy is removed. An IOException on one item should still let the later items be tried.